When the coupon list is refreshed, the adapter throws away its list of countdown timers without stopping them. The old timers keep firing in the background, possibly updating rows that have since been reused for other coupons, and they pile up with every refresh. A coupon due today should still count down correctly after a refresh, and every timer from before the refresh should be stopped for good, both when timers are reset and when the adapter is reset.

In the coupon list adapter, reset() and resetTimers() replace the timers field with a fresh ArrayList. resetTimers() also sets it to null first, but neither one calls cancel() on the Timer objects it drops. Each java.util.Timer owns a background thread that keeps running its scheduled tasks. So the countdown tasks from the previous binding keep ticking after a refresh, and with rows being reused they can write into a row that now shows another coupon. This is probably the source of countdown flicker and of threads building up.

The fix is to cancel every timer in the current list before replacing it, in both methods. Canceling is the only thing that stops a Timer's thread, so clearing the reference alone is not enough. In reset() I guard the loop with a null check. In resetTimers() the existing condition uses || and would throw on null when it went on to check the size. I only put the cancel loop inside that block and leave the condition as it is. The list is untyped, so each element gets a cast to Timer.

The existing test, todaysCouponKeepsItsCountdownWhenTheListIsRefreshed, should also check that the old timers stop. I copy getTimers() before calling resetTimers(), then rebind and settle as the test already does. The countdown text must still start with the time-limit word. After that, scheduling a task on each old timer must throw IllegalStateException, which is how a canceled Timer responds.